In DataBinderMapperImpl, the tag-to-layout-id lookup and convertBrIdToString both keep their result in a local called tmpVal, which says nothing about what it holds. Rename or remove that local so each method is easier to read, while keeping its behavior exactly as it is.

The layout lookup pulls an Integer from InnerLayoutIdLookup.sKeys by tag, checks it for null, and returns 0 when the key is missing. Otherwise it unboxes the value. convertBrIdToString pulls a String from InnerBrLookup.sKeys into a local and returns it at once. In both methods the local is named tmpVal, which hides what the value is. In the layout method the name matters most, because the null check and the ternary read better when the variable says it is a layout id.

For the layout method, I keep the local and rename it to layoutId. The null check stays in front of the unboxing, since removing the local would mean calling the map lookup twice. In convertBrIdToString the local adds nothing, so I return the lookup directly. A missing key still yields null there, because nothing in the method maps it to a default. Nothing outside these two methods needs to change. Existing tests should still pass, and a test should confirm that an unknown tag still gives 0 and an unknown BR id still gives null.